In the divider adapter, the inserted row object is called "position" in several places: the parameter of the abstract bindRow, its Javadoc, and locals in getItem and getItemId. That reads like an int index and confuses anyone implementing or reading the adapter. The names should say what the value is.

Today, bindRow takes a T named position, and its Javadoc already says it is the object of the inserted row. In getItem and getItemId, the value taken from rowSlots.get(i) is also stored in a local called position. That clashes with the real index i and with toWrappedPosition. A reader could easily think an outer index is being compared to null or returned. The logic is correct: a non-null slot is returned as the item, its id is i, and otherwise the call goes to the wrapped adapter. Only the naming misleads.

I rename the parameter to row, keep the Javadoc @param in step with it, and call the locals slot, to match rowSlots. Renaming a parameter of an abstract method does not change the signature, so subclasses that override bindRow compile as they are. They may still use their own old name, and that is worth a look but not required. Behaviour does not change, so the existing tests should pass as they are and no new test is needed.